The advert-type icon helper still reaches each type's code through a nested descriptor on `AdvertType`, while the surrounding code is moving to plain Kotlin properties. Calls like `AdvertType.CARS.descriptor.code` should read the code straight from the enum entry. The icons must not change: same icon for every type, the salon and rent variants for cars and special machinery, and the car icon for null or unknown types.

Right now `getAdvertTypeIcon` matches the incoming `type` string against `AdvertType.<entry>.descriptor.code` for ten entries, from CARS through BOAT. CARS gives the salon or car icon depending on `isSalon`. SPEC gives the rent or normal special-machinery icon depending on `isRent`. Anything else, including null, falls to `else` and gets `ic_round_car`. The lookup is correct. The problem is only the extra hop through `descriptor`, which doesn't fit the flatter property-style access used elsewhere, such as the display models in the chat list that now use `feedMessageId`, `isSelected` and `enabled` directly.

I'll have every branch compare against the entry's code read directly from the enum, and leave the returned drawables and both flag conditions as they are. I could keep `descriptor` and add a wrapper, but that keeps two ways to reach the same value. Reading the code straight from the enum is simpler, and the other branches should use it too. I need to make sure each entry's direct code equals its old descriptor code. If any value changed, adverts would quietly start getting the fallback car icon.

Other places that still go through `descriptor` probably need the same update, and that still needs a look. `formatDateShort`, which lives in this same file, is now imported from `app.layout.constants` in the chat list, so this file's package probably has to match. A small test should check every `AdvertType` code maps to its expected drawable. It should cover CARS with and without `isSalon` and SPEC with and without `isRent`, and check that null and an unknown string both give `ic_round_car`.